The WalletConnect bottom sheet dialog fragment exposes a public, mutable `sessionRequest` property that only mirrors a value looked up once in `onCreateView`. It adds public surface and a second copy of state that can go stale. The fragment should no longer expose that field.

Today `onCreateView` checks whether `requestType` is `SessionRequest`. If it is, it reads "args_topic" from the arguments, fetches the request through `WalletConnectHolder.getSessionRequest`, and copies the result into the public `var sessionRequest` before the null check that switches `step` to `Step.Error`. The local `request` value is what the view-building logic uses, and it can always be fetched again from the holder by id. So the field duplicates state held elsewhere, and because it is public and writable, outside code could change it. Its doc comment also suggests "args_topic" holds the request's id, which is confusing. I'm dropping the property and its assignment and keeping the local `request` as it is.

Before doing that I need to search the project for any reads or writes of `sessionRequest` on this fragment, for example from an activity, a view model or tests. Those probably should look up the request through `WalletConnectHolder` with the same id instead. A test should confirm that a missing request still leads to `Step.Error` and the empty layout.